In the Page activities, the banner ad field is named pageState and the interstitial ad field is named backHandler. Neither name says what the field holds, so the code is misleading to read. These fields should carry names that match their types.

In Page81, the AdView field is called pageState and the InterstitialAd field is called backHandler. onBackPressed checks whether backHandler is non-null. If it is, it shows the ad on Page81.this; otherwise it falls back to super.onBackPressed(). Nothing in the class assigns that field, so in practice the default back path runs. The name backHandler suggests a callback or handler object rather than an ad, and pageState suggests some kind of state instead of a banner view. I'll rename them to adView and interstitialAd and update the comment in onBackPressed so it refers to the new name. The behaviour stays the same.

The sibling activities Page80, Page82, Page85, Page89, Page90, Page91 and Page9 declare the same pair of fields. They need the same renames so the whole family stays consistent. The fields are public, so any outside code that reads or sets pageState or backHandler probably needs updating too, and I still need to search the project for such references. No new test is needed beyond making sure the project compiles. Back presses with a null interstitialAd should still reach the default handling.